The home module's network layer is very hard to read or maintain. HomeApi and the HomeService interface it calls are written against types and methods with unclear short names (e_2, j, d_2, p, k, g, h, a), so nobody can tell which RxJava or Retrofit calls are being made or which thread each step runs on. The server address is also fixed in the constructor, so testing against another backend means a rebuild. I want the same behaviour expressed through the real RxJava 2 and Retrofit API, with the base URL overridable through the znyw.api.url system property.

Today HomeApi passes a fixed base URL to its NetworkApi superclass and creates HomeService from the retrofit instance. Every public method takes a callback of type j, and getDeviceStateList chains calls named p, k, g, g again, k again and a on an e_2 stream, using d_2 callbacks whose apply casts the incoming Object to GroupResponse. From how the chain is used, I read e_2 as an Observable, j as an Observer and d_2 as a Function. I read p and k as subscribeOn and observeOn, g as flatMap, and h as fromArray. The scheduler helpers d.a.t.a.b() and d.a.m.a.a.a() fit the io scheduler and the Android main-thread scheduler. HomeService already states its endpoints with matching Retrofit annotation types under equally unclear names, and it is being moved to GET, Headers, Path and Query returning Observable, so HomeApi has to follow.

The goal is readability, not a change in behaviour, so I map each call one for one and keep the order of operators. In getDeviceStateList the chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), two flatMap steps, observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). The second flatMap still returns Observable.fromArray over a one-element List array, so the observer still gets the merged list as one onNext. I could tidy the raw Function types, the casts, the unused requests list or the double observeOn. That would change more than the renaming needs, and it would make it harder to check that nothing moved. I am leaving the body of each apply alone.

The public signatures change from j to io.reactivex.Observer, keeping the same type arguments: CheckResponse, List<DeviceGroup>, DeviceListResponse and GroupResponse. getCarousel stays raw, because its comment says the subscriber gets an untyped result that AnnouncementModel casts to AnnouncementResponse. Every caller that now passes a j-typed observer has to compile against Observer, so the models and view models in this module need a look. NetworkApi.subscribe also has to accept an Observable and an Observer, and I still need to check its signature.

For the base URL, I wrap the current literal as the default of System.getProperty("znyw.api.url", ...). With the property unset, behaviour is identical. With it set, the value goes straight to NetworkApi. I am not adding checks on the value, so a value without a trailing slash or scheme will fail wherever Retrofit rejects it, just as a bad literal would. A system property keeps this a small change with no new configuration layer. HomeApi is a private-constructor singleton, so the property is read once, when the instance is first created. Setting it after that has no effect, and tests have to set it first.

Edge cases worth keeping in mind: deviceMap is created on each call and shared by the two flatMap callbacks, so concurrent calls do not share state. The second request starts only after the first response is processed. An error in either request still flows to the same observer, on whatever thread the operators leave it.

A test should pin down that, with znyw.api.url unset, the retrofit base URL is the existing default, and with it set before first access, the override is used. For getDeviceStateList, using stubbed online and offline responses that share a group name, it should confirm that the observer gets exactly one onNext. That onNext should carry a single merged list, with counts combined per group, followed by onComplete. The other methods should be checked to call the matching HomeService endpoint with version "1" and the given arguments.